When a server answers a POST with a gzip-encoded body, the HttpConnection returns the wrong content. Instead of the reply to the posted request, the caller gets whatever the server sends for a fresh, unposted request to the same URL. That is often a different page entirely, or an error. Gzip replies should be decoded from the same response that answered the request, for POST as well as GET. The content handed back should be the decompressed reply, with a size that matches it. This matters because many servers compress their replies.

Today checkEncoding runs right after the headers are loaded. When it sees Content-Encoding: gzip, it calls setNativeConnection with a brand-new connection opened from url.getURL().openConnection(), and it removes the header from the HttpHeader object. Every later read then goes to that second connection. The new connection is never given the original method or the posted body, so a POST reply is thrown away and replaced by the answer to what is probably a plain GET. The header object still describes the first reply, which makes things worse. It is also unclear how the second connection is meant to come back uncompressed, since nothing visible changes what it asks for.

I'd rather keep the one reply and decode it where it is read. getNativeInputStream can check getURLConnection().getContentEncoding() and, when it is gzip, wrap the stream in a GZIPInputStream. Checking the native connection's encoding is the right source here, because checkEncoding only strips the header from the HttpHeader object and the URLConnection still reports gzip. I could re-issue the request with its method and body instead, but that sends the request twice, and repeating a POST is exactly what must not happen. checkEncoding therefore keeps removing Content-Encoding from the header object, now because the content arrives already decoded, and it stops touching the native connection. The comment about it needing to run before any content is read exists only because of the reconnect, so it goes too, along with the local URLConnection variable.

One edge case matters. getContentLength on a gzip reply gives the compressed size, so pre-sizing the MimeObject with it would be wrong for the decoded bytes. Where the size is read, I'll treat gzip the same as a missing length (-1) and fall back to guessContentLength. The matching is case-insensitive, which fits the existing equalsIgnoreCase checks. Deflate is still not handled, as the Javadoc already notes.

The test should run a local HttpServer that gzips its reply only for POST and sends different plain text for anything else. It should also send an explicit, compressed Content-Length so the size path is exercised. The test posts a parameter through doPost and asserts a 200 code and the exact decompressed reply text. A body longer than a few bytes makes a truncation from the wrong length show up.